The cardio equipment selection page in the workout session has fallen out of step with the shared workout page base class and the quick-selection adapter, so it no longer builds. The HIIT equipment page and the circuit pages are being brought in line, and the cardio page needs to match them. It should bind the views of its own dialog layout, accept the same list item model the other quick-selection pages use, hand the shared player to the adapter, and forward item taps to the session's action channel. This matters because the cardio flow cannot ship while the page is broken.

Today the cardio page inflates `R.layout.dialog_fragment_cardio_equipment_selection` but binds it with `ListPanelBinding`. That binding class belongs to a different layout, so its view references do not describe this layout. At best that is confusing. At worst `bind` fails because the ids it expects are not present. The page should use the binding class generated for its own layout, `DialogFragmentCardioEquipmentSelectionBinding`. The rest of the view code keeps going through `binding!!`.

The models are read lazily from the `ARGUMENT_EXERCISE_DATA_KEY` argument and cast to `List<CardioEquipmentUiModel>`. The HIIT page is moving its equivalent list to `QuickSelectionUiModel`, and the adapter is shared between the two pages. So the cardio page should expect that same type, and whatever fills the argument probably does too. The cast stays unchecked, as the KDoc says. A list that is missing or is not a List still throws IllegalArgumentException on first access. A list of the wrong element type still fails only when its items are used, and I leave that behaviour alone.

`WorkoutPageFragment` is being turned from getter methods into properties. The exercise page now overrides `playerEvents`, `stateFlow`, `model` and friends instead of `getPlayerEvents()` and the rest. That means the `getPlayerEvents()` override here no longer matches anything. I replace it with an override of `playerEvents` that returns `actionChannel`. I also make `actionChannel` a public `@JvmField val` rather than private, as the HIIT, timer-each-side and circuit overview pages do. The selection handler needs to reach the channel from outside the class, and keeping the four pages alike avoids surprises.

On the adapter side, `QuickSelectionAdapter` takes `exoPlayer`, `type` and `onItemSelected` as its parameter names, so the old named arguments do not compile. `obtainPlayer` evidently hands back something wider than the adapter accepts. The HIIT page casts the result to `SimpleExoPlayer`, and I do the same here. If the pool ever returned another implementation, that cast would throw, but that is true on both pages. I keep `selectionKey` as the key so that acquire and release stay paired.

For the click handling I considered adapting `CardioItemSelectedFunction` to the new model type. It is simpler to pass a lambda typed `(QuickSelectionUiModel) -> Unit` that calls the handler-package `onItemSelected` on the fragment, which is probably what emits the selection onto `actionChannel`. That keeps the selection logic in the handlers package and out of the fragment. I still need to check how `onItemSelected` builds its event. `CardioSelectionClickListener` and `QuickGridSpanSizeLookup` stay as they are unless they also depend on the old model type, which I need to check.

A test should inflate the fragment with a list of `QuickSelectionUiModel` in the argument bundle and check three things: the view binds without error, the adapter shows every model, and a tap on an item emits on `actionChannel`. It should also pin down that a missing argument, or one that is not a List, raises IllegalArgumentException. Finally, `playerEvents` should return the very channel passed to the constructor.